Searching by order number on the commodity order screen does nothing visible. The typed text is sent out, but the order tabs never reload with it. Typing a number and tapping search should narrow the tabs that are already open to the matching orders. Empty input should still be rejected with a toast.

Right now onViewClicked rejects empty input with the "请输入查询条件" toast. Otherwise it posts the text on the "notify_refresh_count" BusUtils tag. Whether anything receives that is uncertain. The tag name suggests a count refresh rather than a search, and the lists visibly don't change, so the post probably goes unheard. Relying on a bus tag string is fragile anyway. The activity already holds the fragments list and knows each entry is a CTCommodityOrderFragment, so I'll loop over it and call the fragment's RecieveNotify with the text directly. That method name is oddly spelled, but it's what the fragment exposes.

One edge case matters. Tabs the pager hasn't created yet have no view, so I skip any fragment whose getView() is null. Those tabs load on their own when they are opened, but whether they pick up the search text then still needs a look. The class and method comments should describe the direct reload. The oils, detection and maintain activities share the same pattern and need the same fix. A test should search "0001" and expect the all-orders list to shrink from 4 rows to 1.